The db class that holds per-tab-category risk data, `TabbedRiskData`, is being renamed across the project, and several of its methods get new names too. The abstract plot series in the theoretical-price view still uses the old class and its static OSA-tab lookup, so it will no longer compile. It needs to follow the rename without changing behaviour: the same OSA models and the same OSA portfolio, or null, as today.

Right now this class imports `TabbedRiskData` once and uses it in two places. `resetOsa` stores the result of `GuardFlags.getDataSource(owner).getMenuItems()` in a `TabbedRiskData` local and calls `getOsaModel(tabType, osaType)` for every `OsaType` value. `getOsaPortfolio` returns `TabbedRiskData.getOsaTabFor(scenario, tabCategory)`. Once the type is renamed to `CategoryTabs` and the static lookup becomes `getContractSetFor`, both places have to use the new names.

I'm doing a plain rename rather than keeping a deprecated alias of the old class. The sibling series classes, the scan plots panel and the TPS manager are all moving to the new names at the same time, so a second name for the same thing would only add noise.

`getOsaModel` keeps its name, so the loop in `resetOsa` stays as it is apart from the type of the local. The javadoc saying `getOsaPortfolio` may return null when the scenario has no OSA tab for the current category still applies, and I keep it.

I should grep for any remaining references to the old class or to `getOsaTabFor`, in case one of the files I haven't touched still uses them. A test should pin down two cases for `getOsaPortfolio` under a given tab category: it returns the OSA portfolio when the scenario has an OSA tab, and null when it has none.